MainController is hard to read. openDialog uses an unhelpful one-letter name for the accept action. Two branches that reset the renderer also assign GameCanvas.assetLoader to a local that is never used. The code should read plainly, and nothing about how it behaves should change.

In openDialog, the AcceptDialogAction is named n, which says nothing about its role. I'll rename it to accept, so the MenuEntry built with Strings.acceptLabel clearly pairs with it. I'll keep the odd assign-in-expression form that creates the Vector as it is, because reshaping it isn't the goal here.

Two places assign GameCanvas.assetLoader to a local Renderer right before calling Renderer.reset(). One is the branch where Globals.lastEvent == 3, and the other is the else branch before IconGridScreen.getInstance().close(). reset is called statically, so the local is never read and I can drop it. The one thing to think about is whether reading assetLoader could have a side effect. It is a plain static field read, so dropping it changes nothing. The same kind of cleanup is probably worth doing in nearby classes, such as removing unused locals and giving parameters clearer names. No test should see any difference: the dialog should still show accept and cancel entries in the same order, and the reset-then-navigate paths should behave as before.